The nearby-shops journey test in the map home suite stops once a shop in the list opens its store page. The shop search, reached from the right-hand header icon on the nearby merchants screen, is never exercised, so a break in opening it, typing a query or showing results would go unnoticed. Extend the journey to cover searching for a shop and seeing a matching result.

Right now j17NearbyShopsOpenTheShop logs in, taps llMapNearShop, lands on NearMerchantActivity and taps a shop. It then checks that the next started intent targets StoreInfoActivity and carries ACTION_STORE_INFO_ID equal to 201. Nothing checks what happens from the header's right icon, common_iv_iconR, which probably opens the search screen. Rather than write a separate test that would have to log in and navigate to the nearby list again, I'll continue the same journey from the `near` activity and rename the test to say it covers the shop search too. That means importing SearchShopActivity.

After the store check I tap common_iv_iconR on `near`, assert that SearchShopActivity opened, and type "赣江" into et_search. Results come back asynchronously, so I wait until the fake backend has been hit with POST /caibin/shop/search and the screen text contains "赣江小馆". Checking both ties the visible result to the real request rather than to leftover data. I'm assuming the test fixture's search response includes a shop named 赣江小馆, and that typing alone triggers the search without a submit action. Both still need a look, because the wait will time out if either is wrong.